The launcher activity only starts the engine. The online parts (analytics, social, online services and the gate) are left for each test or caller to initialize by hand, and the settings the manifest carries are not used. The start should initialize these parts itself from the manifest's meta-data before the game window is initialized, and the start test should pin down that order.

The start test currently waits for "gamewindow.nativeInit -game main" on the engine log and then checks file loading, hardware input config and the VR manager. Nothing covers the online parts. Other tests set them up themselves: AnalyticsTest calls initializeFlurry with its own key, OnlineTest calls the initializeGoogleServices, GoogleGameServices or GameCenter entry points, and BillingTest edits the activity's com.welnevex.appstore meta-data. I want the start to read the manifest's settings and initialize analytics, social, online and gate before the engine's game window. A fixed order matters because the engine may use them as soon as it starts.

In StartTest I read the whole engine log after the game window init. For each of "analytics.nativeInitialize", "social.nativeInitialize", "online.nativeInitialize GoogleGameServices true true true" and "gate.nativeInit" I assert that the call is present and comes before that init. I compare indexOf values rather than waiting in order, because the calls should already be logged by then. The other tests change with this. AnalyticsTest expects the manifest's Flurry key. OnlineTest builds a Host per agent name and sets the startup prompt count in the activity's preferences before the start. BillingTest stops patching meta-data. I still need to check how Host picks the manifest for each agent.